The code still types layout managers through the misleadingly named AccessibilityBase class. In the fundraiser selection dialog, the list's layout manager is held as an AccessibilityBase even though it is really a LinearLayoutManager. We want each manager referred to by its real type, so readers aren't misled and the dependency on the confusing base can go.

In the fundraiser selection dialog, setup creates a LinearLayoutManager but stores it in a local typed as AccessibilityBase. It then calls setEnabled(true) on it and hands it to recyclerView.setLayoutManager. That is the only reason this file imports AccessibilityBase. The same cleanup is going on elsewhere. SnapRecyclerView's setLayoutManager now takes a RecyclerView.LayoutManager. HScrollLayoutManager drops its AccessibilityBase casts. SnapScrollListener asks the layout manager isSmoothScrolling() instead of casting it to reach its active scroller.

The simplest fix here is to declare the local as LinearLayoutManager and drop the import. Widening the type to RecyclerView.LayoutManager is another option, but the concrete type is already known and is clearer. I need to confirm that setEnabled resolves on LinearLayoutManager through inheritance. I also need to confirm that recyclerView.setLayoutManager accepts it, and in this file that depends on which RecyclerView type recyclerView is. Behaviour shouldn't change. A test should open the dialog and check that the list lays out vertically and shows the fundraisers from the adapter.